The test helper that links the controller to the simulated earbuds treats the link as ready once a battery reply and the noise mode have arrived. The start sequence may not be over at that point, so tests can race the connect routine. The helper should wait until the start sequence has fully finished.

The helper `link` in PodsActionReceiverTest calls RfcommController.connect and waits for a socket. It then attaches an EarbudsPeer to the socket streams and starts it on a thread. It returns once `batteryReported` is true and `noiseMode` equals 2. Those flags are probably set by the first status replies, and the controller probably still has steps left after them. Tests that send actions straight after `link` can then interleave with that startup traffic and become flaky.

The last step of the start sequence appears to be scheduling the heartbeat, so `heartbeatJob` being non-null is a better marker of readiness. I keep the `noiseMode == 2` check so the mode the tests rely on is still known. I also update the doc comment to match. I still need to check that `heartbeatJob` is assigned only at the end of connect and is cleared between tests. If it isn't, a value left over from a previous test could satisfy the wait too early.